Several listener callbacks use meaningless parameter names like i, i1, i2, l and view1. Readers cannot tell which argument is the row position, which is the button id, or what a text-change count means. The callbacks should carry descriptive names so the code is easier to read and maintain.

In ClubMemberActivity, the search box's onTextChanged takes (charSequence, i, i1, i2), and onItemClick takes (adapterView, view, i, l). The comment even has to explain that "i" is the index into what the adapter currently shows. The cause is just unhelpful default naming. The fix is to rename them to the standard meanings: start, before and count for the text watcher, and position and id for the item click. I'll also update the comment and the mAdapter.getItem call to use position. This is only a rename of parameters, so overriding and callers are unaffected and behaviour stays the same.

Other classes need the same treatment for consistency. AdjustScoreActivity has a SimpleTextWatcher, and the four-argument onClick in BallsMatchsGroupActivity and BallsMatchsEditFragment becomes (v, view, position, btnId), with the switch and list.get updated to match. I rename only and do not touch the logic, even where it looks odd, such as the getFightType calls whose results are unused. No new test is needed beyond checking that it still compiles and that clicking and filtering work as before.